On the user center personal page, the organization/team section shows the same teams more than once after the profile data is fetched again, for example on refresh or when returning to the screen. Each team should appear exactly once, reflecting only the latest response.

When the personal info response arrives, the fragment makes `buttonLayout` visible. If `teamList` is null or empty, it hides `organizationFl`. Otherwise it shows `organizationFl` and, for each team, inflates `item_user_center_team`, binds it with `ItemUserCenterTeamBinding`, and probably adds it to the container. Nothing clears the container beforehand. The handler likely runs more than once for the same view, on a repeat fetch, so the new rows stack on top of the old ones and teams show up twice or more.

The simplest fix is to call `removeAllViews()` on `organizationFl` before the loop. That way each fetch replaces the rows instead of adding to them. I could diff the old and new lists and update rows in place, or move the section to a RecyclerView. Both are too heavy for a handful of rows that are rebuilt from scratch anyway. The empty-list branch hides the container without clearing it. That does no harm, because the next non-empty result clears it first. I'll also update the comment to say rows are replaced. A test should run the handler twice with the same team list and check that the child count equals the list size.